The discovery cache reads the cached recommendations JSON in two places. The genre list and the loaded sections each parse it their own way, so the genre titles can drift from the titles of the sections that are actually loaded. Genres should always be exactly the titles of the cached sections, and an empty list when nothing is cached.

Right now `genres` reads `recommendationsJsonKey` from the `PreferencesSnapshot` and falls back to "[]" when it is absent. It then builds a `JSONArray` and pulls `getString("title")` from each object. `load` reads the same key and returns null when it is absent. It then parses each entry into a `PodcastSection` with its own mapping. These are two parsers for one format. Any change to how a section is read, such as a renamed field, has to be made twice, and it is easy to forget one of them.

I'll move the snapshot-to-sections parsing into one private helper that takes a `PreferencesSnapshot` and returns the list, or null when the key is unset. `load` passes it the snapshot from `first()`. `genres` maps each snapshot through the same helper, applies `orEmpty()`, and takes each section's `title`. I could instead have `genres` call `load` or collect its result, but `genres` is a flow over every preference update and `load` is a one-shot suspend read. Sharing the parsing keeps the flow reactive. When nothing is cached, `genres` still emits an empty list and `load` still returns null. A cached "[]" gives an empty list from both.

A test should check that the titles `genres` emits match the titles of the sections `load` returns for the same stored JSON, and that an unset key gives an empty genre list and a null from `load`.